The time-window dialog's confirm listener no longer matches the activity it reads from. It still looks up startHourInput, endHourInput, startMinuteInput and endMinuteInput, but the activity now holds its time fields under different names. As a result the listener does not compile against the activity. It needs to read the activity's current start and stop hour/minute fields so users can set the window again.

TimeInputConfirmListener reads four text fields from outer.activity: the start hour, the end hour, the start minute and the end minute. Each value is normalized to two characters. An empty start hour becomes "06" and an empty end hour becomes "18". Empty minutes become "00". A single digit gets a leading zero. The activity now declares startHourEdit, startMinuteEdit, stopHourEdit and stopMinuteEdit, alongside phoneEdit1–6 and intervalEdit. The old *Input names are probably no longer there, so these references break.

The fix is to point each read at the matching new field: start hour to startHourEdit, end hour to stopHourEdit, and likewise for the minutes. The padding and default logic stays as it is. I am not adding aliases on the activity, because the sibling listeners are being moved to the new names too. The step-goal listener now reads intervalEdit, and the family-number listener uses phoneEdit1–6 and deviceId. I still need to check that startHourEdit and the other time fields are bound in onResume. If they are not, the listener gets a null field instead of a compile error. A test should enter blank, one-digit and two-digit values and confirm the padded results. For example, a blank end hour should give "18" and "7" should give "07".